The wallpaper job test seeds its count check by favouriting a wallpaper, but the count it then fetches is the "set as wallpaper" tally that the square detail records. The test should drive the action that records that tally, so it checks the right behaviour.

Right now the test takes Bob's newest wallpaper detail and calls favoriteWallpaper on WallpaperManager2 with its id. It waits for the reply, then calls fetchWallpaperCounts for that id and reads back a map from id to count. As I understand it, that count is the "set as wallpaper" number the square detail keeps, and that is recorded by the request with funid 219. That request is probably the one WallpaperManager2 sends from unfavoriteWallpaper. The method name does not match what it sends, and I can't tell why it is named that way. The favourite request probably does not touch this count, so the seed step feeds the wrong action.

I'll keep the rest of the test as it is: the same Reply, the await, and the count fetch. I'll only switch the seeding call to unfavoriteWallpaper, and add a short comment saying it is the "set as wallpaper" action (funid 219). The comment stops a later reader from "fixing" it back to favoriteWallpaper. I'm not renaming the manager method here, because other callers probably use it and it is out of scope. The check that follows should pin down that one set-as-wallpaper call gives that detail id a count of one. I still need to look at the backend handler to confirm which funid increments the count.